The nav graph builders set a route's transition by calling setter-style methods on the route, and the names differ between files (setNavTransition here, setNavType elsewhere). Route transitions should be assigned the same idiomatic Kotlin way everywhere, so that the codebase reads consistently and is easier to maintain.

Today this file adds three destinations to the graph and then calls setNavTransition on the route object: themeTransition for themeRoute, accountsTransition for accountsRoute, and null for the detail route. A comment says null clears any transition. Other graph files do the same thing through setNavType. Two setter names for one concept is the problem. I'll settle on direct assignment to the navType property. That keeps the order intact: the transition is still set after destination(...), and the value still lives on the route rather than on the builder.

The property type has to stay nullable. Otherwise the null assignment that clears the detail route's transition won't compile. The other graph files need the same switch. The NavRoute subclasses there now pass constructor arguments positionally, which probably means NavRoute's constructor has changed too, and that still needs a look. A test should check that each route's navType matches what was assigned, including that the detail route ends up null.